In the goods detail evaluation tab, the empty-state label shows "加载失败，点击重试" when loading fails, and tapping it re-runs the request. The tap-to-retry behaviour is no longer wanted here. A failure should simply say "加载失败" and leave the label inert.

Right now, in GoodsDetailEvaluateFragment, tv_null gets an OnClickListener that calls initData() again. All three failure paths pass "加载失败，点击重试" to showNull: onError, the else branch for a non-successful response, and the catch block around parsing. So the text promises a retry that the listener delivers. If I drop the listener, the text has to change too, or it will ask for a click that does nothing. I will remove the listener and change each failure message to plain "加载失败". The first initData() call at setup stays as it is.

I could keep the listener and only reword the text, but then an invisible retry remains, which is the opposite of the goal. The other files changing alongside this one may provide a retry somewhere else, but I have not verified that. A test should pin down three things: an error or bad response shows "加载失败", tapping tv_null fires no new request, and a successful load still hides tv_null.